When there is no per-vote detail, the vote summary in the conversation view can crash if the container list is missing. It can also show text like " and 4 others" with no voter named first. The summary should appear only when it makes sense, and should not throw.

Without whichDetail, the code checks only that which is non-null and then loops over containers to sum c.votes. If containers is null, the loop throws a NullPointerException. The voter prefix is set only when total > 0 and which.lastVoter is non-null. The " and N others" suffix, though, depends only on total - 1 > 0. So with a null lastVoter, the suffix is appended to whatever totalVoteText already holds, which reads as a dangling "and 4 others".

I'll add containers != null to the outer guard, so a missing list means no summary instead of a crash. I'll also require which.lastVoter != null for the suffix, so it only follows a named voter. I could treat a null list as zero votes, but skipping the block gives the same result with less code. Tests should cover three cases: a null containers list does not throw, a null lastVoter with several votes yields no "others" text, and a named voter with five votes still reads "... and 4 others".